When the permission dialog raised from the attendance approval detail screen is cancelled, the activity crashes. Android then delivers an empty results array, and the handler indexes into it anyway. Cancelling should simply be treated as not granted, with no crash.

In onRequestPermissionsResult, the branch for request code 100 reads grantResults[0] straight away. Only after that does it look at permissions and compare permissions[0] against READ_PHONE_STATE. When the user cancels the request, the framework passes empty arrays. The first index access therefore throws ArrayIndexOutOfBoundsException before the later permissions != null && permissions.length > 0 guard is ever reached. A comment above the check already says that cancelled requests give empty arrays.

The smallest correct fix is to check grantResults.length > 0 in the same condition, before the index. Short-circuiting then sends a cancel to the not-granted path, which is probably whatever else branch follows. The existing guard on permissions stays as it is. A test should deliver request code 100 with empty arrays and assert that nothing is thrown. It should also confirm that a granted READ_PHONE_STATE result still takes the granted path.